In the list, rows that are recycled while scrolling keep the text color of whatever item they showed before. After scrolling, an ordinary item can appear in the green used for entries containing ") -", or in another special color. Every row should show its own correct color no matter which recycled view it lands in.

In getView the adapter reuses convertView when one is passed in and only inflates a new row when it is null. After setting the text, it calls setTextColor on the CheckedTextView only under certain conditions, for example when the shown text contains ") -", which gives green text. No branch sets the color back, so a view that once showed a special entry keeps that color when it is reused for a normal one. That is the usual recycling bug.

I want to restore the theme's default color before the conditional branches run, rather than hard-code a color such as black. Hard-coding would break dark themes and would lose the pressed and checked states. So the first time I inflate a row I capture the TextView's ColorStateList from getTextColors() and keep it in a field. On every bind I reset to it right after setText, and the existing branches can still override it. A test should scroll a special item off screen and check that the normal item reusing its row shows the default color.